The long-text TTS player misbehaves around connectivity, headsets, audio focus and teardown. Any non-connected network broadcast, such as one interface dropping while another stays up, or a broadcast arriving while nothing is playing, pauses playback and reports stop reason 4. Unplugging a wired headset marks the headset as gone even when a Bluetooth headset is still connected. Starting playback does not reliably take audio focus. After `unInit`, the receiver-registered state and the singleton stay stale, so a later init can misbehave. Playback should only stop for a real loss of all connectivity during play, and the player should re-initialise cleanly.

Today the network receiver treats every non-null NetworkInfo that is not a connected and available state as a reason to pause. It calls `mTtsController.pause()` and reports `onTtsStop(4, mPosition)` whenever the controller exists. That also fires for a single interface going down during a WiFi-to-mobile handover, and when nothing is playing at all. I'll narrow the condition so it needs both of these: `mPlayState >= 2`, since `SetPlayState(2)` is what the play path sets before starting; and the broadcast's `EXTRA_NO_CONNECTIVITY` flag being true. I'm relying on the system's own "no network left" signal rather than checking other interfaces myself. It is simpler, and it matches what the stop callback means. I'll update the comment so it reflects this narrower rule.

For the headset intent, setting `mHeadsetPluged` to false on unplug ignores Bluetooth. Instead I'll set it from `CommonTools.isBTConnected()`. I should probably check that helper returns the audio device state I expect.

`unInit` unregisters the receiver but never clears `isRegistered`. A second `unInit`, or an init that checks the flag, would then act on stale state and could try to unregister twice. I'll reset the flag inside the unregister branch. I'll also null `instance` so the next `getInstance`-style call builds fresh state instead of reusing a torn-down object.

On the play path, I'll call `requestAudioFocus(mTtsController)` just before `SetPlayState(2)`. Focus is then held for each playback start, not only wherever it is requested now. Because this can run many times, `requestAudioFocus` should not replace `listener` on every call. I'll create it only when it is null, so abandoning focus later still uses the same listener object that was registered.

Tests should check these cases. A disconnect broadcast without no-connectivity, or while idle, does not pause. A no-connectivity broadcast during playback pauses and reports reason 4 once. Unplugging with Bluetooth connected keeps the flag true. Calling `unInit` twice is harmless.